In full-screen single-view mode, pressing the back key once fires the back-key listener twice: once on key down and again on key up. Anything hooked to back, such as leaving full screen, therefore runs twice. One press should trigger the listener exactly once.

Right now `dispatchKeyEvent` checks only for `KEYCODE_BACK` and a non-null `mOnBackKeyPressedListener`. It calls `onBackKeyPressed()` and returns true. Both ACTION_DOWN and ACTION_UP pass that check, so every physical press calls the listener twice. The method's own doc comment says as much.

I'll keep consuming both events, so the down never reaches `super.dispatchKeyEvent` and something else can't react to half the gesture. I'll only call the listener when the action is ACTION_UP. Firing on up instead of down matches how back normally behaves, and it avoids acting before the user lets go.

One edge case still needs a look. A held key makes repeated ACTION_DOWN events, and those will now be swallowed silently. That seems acceptable, though whether repeats need handling is still open.

The doc comment also has to change so it describes the single call on up. A test should send a down/up pair and assert the listener runs exactly once, on the up event, with both events returning true.